The binding classes for the portal layouts (portal main, attendance main, attendance detail, team attendance statistics and others) look up their child views through a project-local `views.ViewFinder` helper. They should use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead. Depending on a private helper for something the library already provides is duplicated code to maintain, and it makes these classes harder for readers to trust. Every binding should find the same views, in the same order, and report a missing id the same way as today.

Today each binding's `bind` method sets `id` to an `R.id` value, calls `ViewFinder.findChildViewById(rootView, id)` with a typed local such as `RadioButton contactsBt` or `ControlScrollViewPager viewPager`, and breaks out of the labeled `missingId` block on the first null. The id that caused the break is then reported. The lookup code itself is fine. What I want is to stop depending on `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root view and id and returns the same generic type. The call sites can stay as they are and only the class name changes.

I am keeping the change to the import and the qualifier at each call. I will not restructure the labeled-break pattern or go back to plain `findViewById` with casts. A smaller change keeps the missing-id order and reporting unchanged, and the surrounding comments still hold. One example is the note that the radio group's card is looked up from the root like every other view. One thing I need to confirm is that `ViewFinder` searches the root's descendants the way `ViewBindings` does. If it checked the root itself, or searched more deeply, some lookups could start to behave differently. The `TitleBarBinding` case, where a plain `View` is found first and then wrapped, should also be fine, but it needs a check.

The same swap is needed in every binding that imports `views.ViewFinder`, not only this portal one. The module also has to depend on the `androidx.viewbinding` artifact, which still needs a look in the build file. Once nothing references `ViewFinder`, it can probably be removed. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one id throws with that id's name, and that the first missing id in order is the one reported.